The download manager API offers a "notification" toggle, but what it really controls is whether all downloads pause automatically when the network changes. Callers are misled about what they are switching. The setter, getter and their documentation should name and describe the real behaviour.

The interface declares setNotificationEnabled and isNotificationEnabled, and their Chinese doc comments call them a notification switch. The implementation in DownloadManager2 does something else. The setter writes the value through ServiceSettings.setPauseOnNetworkChange and forwards it to getService().setPauseOnNetworkChange. The getter returns settings.isPauseOnNetworkChange(). Nothing in these methods touches notifications. The name and the behaviour have drifted apart, so anyone reading the API would expect a notification toggle.

I could keep the old names and just fix the comments, but the names themselves are the misleading part. I will rename both methods to setPauseOnNetworkChange and isPauseOnNetworkChange, which match the settings and service methods they wrap. I will also rewrite the comments to say the switch decides whether all downloads pause automatically on a network change. The implementing class and its setter parameter must be renamed to match. Every caller of the old names, probably in settings screens, will break at compile time and needs a look. A test should check that a value set through the setter comes back unchanged from the getter.